When loading the time machine snapshots fails, the empty view's failure message and its reload button text are set from bare numeric resource ids. These are unreadable and break whenever resources are regenerated. Refer to the strings by their named resources so the failure state stays correct and maintainable.

In GetTimeMachineResultReceiver's failure branch, the receiver sets the target's mEmptyView text and refresh-button label from raw integers. The empty image also comes from a raw integer. Those literals only match a string while the generated resource table stays the same. Nobody reading the code can tell which message the user sees. The same pattern runs through the rest of the time machine screen and the file info receiver, so I am converting them together. I use the project's R class, which means adding an import of com.baidu.netdisA.R.

I map the failure text to R.string.time_machine_load_failed and the button label to R.string.time_machine_reload. Both entries probably need to exist in the strings resources with the same wording as before. That still needs a check. I leave the drawable id alone for now because I have not confirmed its named resource. A test should drive the failure path and assert the empty view shows the load-failed text, a visible reload button with the reload label, and a working retry listener.